Two problems on the gym binding screen. When binding succeeds in modes "1" and "2", the updated-user "broadcast" intent goes out implicitly, so any installed app can receive the user data. Delivery should be limited to this app. Also, when a page request fails or errors, the page counter stays advanced. The next load then skips a page of gyms, and that should not happen.

Right now the success path builds `new Intent("broadcast")`, puts the user object in as an extra, and calls `sendBroadcast` with no package set. The broadcast is implicit, and any receiver on the device that matches the action gets it. Setting the package to `getPackageName()` keeps it inside the app. The existing receivers in this app that listen for "broadcast" should still get it, but I should check that they are registered in a way that still matches. I'm not moving to LocalBroadcastManager, because that would mean changing the receivers too. The comment needs updating to match.

For paging, `currentPage` is probably incremented before the request is made. In `onSuccess`, neither the error-reason branch nor the isSuccess branch touches it, and `onError` only stops the refresh. So after a failure, the next load-more asks for the page after the one that failed. On the non-success path and in `onError` I'll step the counter back, guarded with `currentPage > 0` so it never goes negative on a first-page failure. A test should check that after a failed load-more, the next request asks for the same page again.